The lock screen binding class maps most of its views with raw integer resource IDs instead of the named R.id constants. Resource IDs are assigned at build time and shift whenever resources are added or removed, so these numbers can silently point at the wrong views, or at none. The lock screen could then show null or mismatched views. Only the last two entries, ivBack and tvTime, already use named IDs. Every view in the lock screen binding should resolve by its named ID so the mapping stays correct across builds, as other binding classes in the app are being made to do.

The static block in ActivityLockBindingImpl fills viewIdMap with 24 entries. Indices 1 through 22 are keyed by bare integers in the 2131362xxx and 2131363xxx range. Only 23 and 24 use R.id.ivBack and R.id.tvTime. Those literals are whatever values the resource table had at one point. Any change to the app's resources can renumber them, and then the map silently binds the wrong views or none at all. Nothing at compile time catches this, which is the underlying problem.

I'll key each of the 22 entries by its named id: clRoot, ivHeng, llLandscape, llOver, llPerTask, llPortrait, llQuit, lockLayout, noQuit, overClose, perTaskClose, prepareLayout, quitClose, recordQuit, tvRestTime, tvStartTime, tvStartTimeScreen, tvState, tvStateScreen, tvTaskName, tvTime2 and viewMask. Indices 1 to 22 keep their slots, and ivBack and tvTime stay at 23 and 24. The index assigned to each name matters, because the binding's fields are read from the bindings array by those positions. I need to check each name against the field it feeds, not just swap numbers for names.

The same rewrite goes into the other binding classes: count-down, record, mode, permission and the edit and add dialogs. In those files I add an import of flc.ast.R. This class already references R.id, so it probably resolves R already, but that is worth a check. Every referenced name must exist in the app's resources, or the build fails. That failure is useful, since it surfaces a stale name. A test should inflate the lock activity's binding in both the portrait and landscape containers. It should assert that each of the 24 fields is non-null and carries the expected id, so that a reordered index is caught.